In the chat web screen, tapping any link inside the embedded page loads it into the in-app web view, even when the link leads to an unrelated outside website. Links that stay on the same host as the page the screen started with should keep loading in place. Links to other hosts should open in the user's browser instead, so outside content doesn't take over the app's chat view.

Right now the web view client in X5JSWebActivity handles URL overrides like this: it checks for the payment case first, and every other URL goes to webView.loadUrl(url). It never checks where the URL points. I'll add a fallback branch that compares the link's host with the host of getUrl(), the screen's starting address. The comparison ignores case. If the hosts match, the page loads in place as it does today. Otherwise the activity sends an ACTION_VIEW intent with the link as its data. Comparing only hosts, and not scheme, port or path, keeps page-to-page navigation within the chat site working. If getUrl() is null, or the link has no host, nothing counts as trusted and the link is sent out. The payment branch stays ahead of this check, so its handling doesn't change.

The test builds ChatMsgWebActivity and takes the underlying android WebView from the X5WebView, then drives the client's shouldOverrideUrlLoading. A same-host link to a different page and query must become the last loaded URL. An outside link must leave that URL as it was and produce a started ACTION_VIEW intent carrying exactly that link. The same-host URL in the test probably matches the host of the screen's start URL, but I still need to check that.